When a patient taps "request lab results" on the home screen, nothing checks that the HIPAA authorisation has been accepted before identity verification starts. The flow should first show the patient authorisation screen. Accepting it should record the acceptance on the user's account as "HIPAAv2 Accepted", and only then move on to the SSN identity check.

The request-results button on the home activity probably goes straight into identity verification, or does not join up with the authorisation step, so a user can reach the SSN screen without the server ever storing the HIPAA acceptance. The fix is to have home start PatientAuthorizationActivity for a result. That screen's authorise button should post the acceptance, set a result and finish. Home then reacts to the returned result by starting IdentityVerificationSSNActivity. Handing off through the result keeps home as the owner of the sequence. The other option, letting the authorisation screen launch the SSN screen itself, would tie the authorisation screen to one caller. Whether the fake server in the test harness supports the hipaa field on userByLogin still needs checking.

The test should pin down several things. Home starts the authorisation screen first. Clicking patientauthorization_btnAuthorize finishes that screen. The user "alex.rivera" then has hipaa set to "HIPAAv2 Accepted". Feeding the authorisation result back to home opens the SSN screen next. A declined or cancelled authorisation should probably not continue to the SSN screen.